When a saved combination row in the list is expanded, the check button may get no room and be laid out with zero width, so users cannot tap it. The test for saving a prize should also confirm that an open row, at the list's width, gives that button a real width.

The existing test checks combination "3 14 25 36 47 49   R: 7" on the first page. It asserts the saved-prize message "Premio guardado: 50.50 €", the stored prize "50.50" and the summary text "Precio: 1.0€ - Premios: 50.50€". Nothing checks how the expanded row is laid out, so a layout that squeezes btComprobar to zero width would still pass. Rather than change the row layout blindly, I first want a regression check that the button actually takes space.

I get the ListView with page(screen, 0) and the row with row(list, ...), then click expandable_toggle_button to open it. Next I measure the row with an EXACTLY spec at list.getWidth() and lay it out at its measured size, the way the list would. Then I assert that the list width is positive, so the check is not passing trivially on a zero-width list, and that btComprobar's width is positive. Whether the layout XML also needs fixing still needs a look.